The item content renderer no longer compiles against the current category model and list APIs. It reads a category's title and icon key through properties that no longer exist, and it imports a list item scope from an app package that is no longer where that scope comes from. Category rows should show each category's name and its matching icon again. A missing or unknown icon key should still fall back to the default drawable.

Right now ItemContentRenderer reads category.title both for the local title and for the CategoryListItem label. It finds the icon by matching CategoryIcon.entries against category.iconKey. The category type now exposes name and key instead, so both reads have to move over. The lookup stays firstOrNull, so an unknown or absent key still gives null, and the when branch then picks the fallback drawable. The click action, the remember keyed on category and the modifiers all stay as they are.

The ListItemScope import is the other break. The code still uses the name ListItemScope, and Compose's LazyItemScope is probably what that name should now refer to. Importing it under an alias keeps every use site the same without renaming each one. This is narrower than reworking the extension receivers, though I should check that nothing relies on members that only the old app.lists type had. For a test, I'd render one category with a known key and one with an unrecognised key, then check that the name text appears and that the fallback icon is chosen.